On the group notice screen, the existing notice text only appears when the person who last edited it can still be found among the group's members. If that person has left the group, the screen opens empty and in compose mode, as if there were no notice. Ordinary members also get an editable field and a keyboard when the notice is empty, even though they cannot edit it. After saving, a dialog may be left open as the screen closes. The notice should always show, and only the owner or a manager should be invited to type.

Right now the activity looks up the last modifier with db_findMemberListByGroupidandUid. Only inside the branch where memberModify is non-null does it call content.setText(mGroup.getGroup_notice()). When the modifier is missing, the notice text is never loaded. oldContent is then read as empty, and the screen falls into the empty-notice path: the button says "完成", the field is enabled, and showKeyboard() is called. So the text being loaded depends on whether a member row exists, which has nothing to do with whether a notice exists. That is the cause.

I'll set the text after the if/else, so the modifier lookup only decides whether rv_modify_member is visible. oldContent is still taken from the field afterwards, so it reflects the real notice and the TextWatcher baseline stays correct. In the empty case I'll pass isOwner() || isManager() to content.setEnabled and call showKeyboard() only when that is true, so other members see a disabled field without a keyboard. I'm not changing the non-empty branch. It already gates editing behind "编辑", although I should still check how that branch handles permissions. I'll also update the two comments so they describe the new behaviour.

In the save click handler, the dialog should be dismissed before finishAnimation. Otherwise the activity finishes while the dialog is still showing, which probably leaks the window. Tests should cover four cases: a notice whose modifier has left still shows its text, with the modifier row hidden and the button reading "编辑"; an empty notice opened by a regular member leaves the field disabled and shows no keyboard; an empty notice opened by the owner or a manager is editable; and saving closes the dialog.